The tide screen can crash, or show stale pages, when the set of harbour pages changes. One case is a previously clicked position that no longer exists in the refreshed list. The pager should fall back to a valid page and always show the current fragments after the list is rebuilt.

When no harbour is booked (App.bookedHarboursId == 0), currentIndex is set to mClickPosition unless it is -1. If the list shrinks after a refresh, that stale click position can point past the end of fragmentList, and selecting it probably fails or misbehaves. So I treat any mClickPosition at or beyond fragmentList.size the same as -1 and fall back to page 0.

The adapter's createFragment returns fragments[position]. It relies on the default getItemId and containsItem, which key items by position. When the fragments list is replaced, the pager probably sees the same ids and keeps the old fragments. I override getItemId to use each fragment's hashCode, and containsItem to check that id against the current list. That way replaced fragments get new ids and stale ones are dropped. hashCode on fragments is identity-based because Fragment declares it final, so TideDetailFragment cannot override it.

A test should cover two cases. First, shrinking the list below a stored click position selects page 0. Second, swapping the fragment list shows the new fragments, not the old ones.